The home navigation tests don't sign in the way a guest does. They reach into the top-level home's view model and call its sign-in directly, then click the login button on the form binding. The screen path a user actually takes is never exercised: the Scan tab, then its join card, then Sign in. The tests should open the login form from that join card and submit it by its visible Sign in button. Both outcomes must still hold: back on the main screen showing the points balance, or the rewards onboarding for a first-time member.

Right now both tests start at the main screen, cast the primary navigation fragment to TopLevelHomeFragment and call getHomeViewModel().signIn(). They idle, take the login fragment's LoginFragmentBinding, type into the email and password fields, and call performClick on loginButton. That checks that the view model's navigation command reaches the app's event stream, which is what the header comment describes. It does not check that anything on screen leads to the login form. A guest gets there from the Scan tab's join card, so I want the tests to tap through the UI instead of invoking the view model.

The bottom bar and the join card are Compose, so I'll drive them with StartProgram.tap by visible text: "Scan", then "Sign in", then wait with StartProgram.until for the nav controller to land on R.id.loginFragment. The edit texts are still plain views, so I'll keep setting them through the binding. For submitting, I'll tap "Sign in" again instead of calling performClick, since that is the label the user sees on the form. Both tests share this sequence, differing only in email and password, so I'll pull it into one private helper and have each test call it before its existing idle and until. That also drops the TopLevelHomeFragment import.

"Sign in" is ambiguous, because the join card and the form button both carry it. The second tap must happen only after the destination is the login fragment and the form has had some idle steps to lay out. Otherwise it could hit the card again, or nothing at all. I'll assert each tap's result so a failure names the step that broke. Also, after a successful sign-in the login closes back to topLevelHomeFragment, but the Scan tab is probably still selected. So before looking for the "1250" points text, I'll tap "Home" on the bottom bar.

The harder part is Compose under Robolectric across several tests. AndroidUiDispatcher.Main is a process-wide lazy singleton. Its dispatcher and its MonotonicFrameClock each capture a Choreographer the first time they are touched. Robolectric probably gives each test a fresh main looper and Choreographer, so in the second test Compose would post frames to a dead Choreographer and never recompose. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags could also be left true from the previous test, which would stop it from scheduling again. So in a Before method I'll fetch the main context's ContinuationInterceptor and MonotonicFrameClock elements. I'll point their choreographer fields at Choreographer.getInstance() and reset both flags to false.

That takes reflection on private fields through a small setField helper using getDeclaredField and setAccessible. It is fragile against Compose upgrades: if a field is renamed, the test fails loudly with a ReflectiveOperationException rather than hanging, which I prefer. I considered running each test in a separate process instead, but resetting the singleton keeps the existing runner and backend lifecycle as it is.

The tests should still pin down the same outcomes through the real entry point. The first is the login form opening from the join card. The second is the returning customer landing on topLevelHomeFragment, with "1250" visible after switching to Home. The third is the new member landing on rewardsOnBoardingFragment with a non-empty pager adapter. I'll rewrite the header comment to describe the guest's path from the Scan tab instead of the event stream.